In SavedAllLithos, the two places that locate the NHP folder during logout store the external storage root in a local called `internal`. That name says the opposite of what the value is, so anyone reading the logout cleanup could think it deletes or checks internal app storage. Rename it so the code says external storage, with behaviour unchanged.

Two spots in this class do the same thing. The logout handler and `logoutNav` both call `Environment.getExternalStorageDirectory()` and keep the result in a local named `internal`. Then they append "/NHP" to its absolute path. The handler deletes that folder recursively, and `logoutNav` only logs with `Log.e` if the folder is still there. The name `internal` contradicts the call it holds. The comment above the handler's copy already says "external storage". This matters because deciding which storage the logout wipes is exactly what a reviewer needs to get right.

I am only renaming the local to `extBaseDir` in both places and leaving the path building, the existence check, the deletion and the logging as they are. I considered pulling the repeated path into a shared helper, but that goes beyond a naming fix, so I'm not doing it here. The variable is local in both places, so nothing else in the project depends on it. Since runtime behaviour is identical, no new test is needed. Existing logout behaviour should simply still pass.